ReviewDashboardPresenter no longer builds against the classes it calls. SearchFragment's companion, the dashboard view's method for ending the loading state, and AppUtils' default error-logging helper are now reached under different names. The presenter needs to use those current names so the dashboard compiles and keeps working.

The presenter reaches three collaborators under names that no longer match them. handleSearchIntent takes SearchFragment.Companion, hideLoading calls setLoading(false) on the ReviewDashboardView, and the catch block in the method that returns true logs through AppUtils.logError$default(e, false, false, 2, null). In the surrounding code, some companion objects are now reached through a lowercase companion field; WordDatabase.companion is one example, though DataRepository.Companion keeps the uppercase name. So I switch to SearchFragment.companion. For hideLoading, the view's entry point that takes the false flag is now selectProfileTab, so the presenter calls that with the same false argument. I still need to confirm on ReviewDashboardView that this call really ends the loading indicator. The logging call becomes AppUtils.logErrorDefault$default with the same arguments.

Other classes, such as DefaultLifecycleDelegate and WordTranslator, still call AppUtils.logError$default. I need to check whether both helpers exist on AppUtils, rather than renaming every caller. The surrounding logic stays the same. Search handling, the early returns and the catch that still returns true are all unchanged. A test should pin two things. First, hideLoading on a bound view clears the loading state, and with no view it does nothing. Second, an exception in the guarded block is logged and the method still returns true.